Several list screens in the book app, including the "all collection" list, set the starting page for paginated loading to a bare literal 1. Each screen repeats it separately. We want one shared definition of the first page number, so the screens cannot drift apart and the value can change in one place.

In AllCollectionActivity, onCreate reads the type and title from the intent and sets up the progress dialog. It then hard-codes pageNumber = 1 before building the SmartScrollListener. That listener advances pageNumber before each extra request and rolls it back if the request fails. The same literal appears in sibling activities such as AllTopChartsActivity, AllBooksByGenres, AllAuthorListActivity and the special-offer and similar-music screens. In a few of those it also sits inside the first-page request itself. Nothing ties these copies together.

I'll use the initial-page constant in AppConstant and import it here, rather than adding a field to BaseActivity. Some users of the value, such as the getSpecialOffer call, pass it straight to a service method, and a plain static constant suits that better. The value stays 1, so behaviour should not change. The first scroll trigger still requests page 2. I'll keep the constant's existing spelling, even though it is unclear, because every screen references it. A test should confirm that the first load and the first scroll still request pages 1 and 2.